The video screen has two problems. Entering or leaving full screen, whether from the player's own control or by rotating, never reaches the activity's full screen handling, so that handling does nothing. The screen also crashes if the device rotates or the back key is pressed before the player has been created. Full screen changes should be handled, and rotation and back should be harmless at any time.

Right now the player is created inside a nested block, probably a callback that runs after the activity is already up. Before calling setup there, it registers the activity only for EventType.COMPLETE. The comment explains that listeners go on before setup so that events are not missed. The class probably already implements an onFullscreen callback, but nothing registers it, so it never fires. The fix is to register the activity for EventType.FULLSCREEN at the same point as COMPLETE, and to widen the comment to match. Registering it later, for example in onResume, could miss the earliest full screen change.

Because mPlayer is assigned late, onConfigurationChanged and onKeyDown can run while it is still null. Both call it directly, through isInPictureInPictureMode and getFullscreen, and that throws. A null check in each is enough. Rotating before the player exists should simply do nothing, and back should fall through to the default behaviour, which probably closes the activity. A test should check that a full screen toggle calls onFullscreen, and that rotation and back before the player is created do not crash.